When I open a saved note from 我的笔记 and save it again, the note service gets no way to tell which note I am editing, so the edit is probably stored as a new note instead of replacing the old one. Saving an existing note should update that note, while writing a fresh note should still create a new one.

Right now NoteSaveBody carries the user, token, system, resource, material and the note text, and nothing more. It is both what the editor sends to save and what the note list gets back. A note the list returns therefore has no identity we can keep. When the list opens a note in the editor, it passes only the params and the content, and NoteEditActivity.saveNote builds a fresh body. The service cannot link that body to the note it came from. The simplest fix is to give the body a NoteID field and a getter. That way the list can read the id off the returned note, hand it to the editor as an extra, and the editor can put it into the body it saves.

For a brand-new note, including one started from the list's new 做笔记 entry, there is no extra, so NoteID stays null. The service should probably read null as "create". Every caller of the constructor has to be updated for the extra argument. The list should also reload when it resumes, so that an edited note shows its new text. A test should check that a saved edit sends the original NoteID and that a new note sends none.